The UI tests for the task screens, the payment screens and the person-task screens each carry their own copy of the steps that create and save a new task (serial number and applied persons). The payment and person-task tests also each carry their own copy of the steps that return to the task list, commit and report the task, and then have the account administrator answer it. The copies already differ in small ways. I want one shared version of these steps that all three test classes use, so that a change to the task workflow is fixed in one place.

Right now TaskScreensTest has a private newTask that clicks InfoAdd, fills serial_no and apply_persons on the info bill form with fill, and clicks InfoSave. PersonTasksUITest has a private task doing exactly the same thing, plus a private commitReportAnswer that clicks InfoReturn, selects the first row with select(ui, true, 0), clicks Commit and Report, and then calls InfoManageBO().answer on the info bill object. PaymentUITest has package-private static versions of both. Its newTask uses enter with an Integer for apply_persons, and its commitReportAnswer selects the row by calling setRowSelectionInterval on the table inside EventQueue.invokeAndWait.

So there are three near-copies that have drifted apart. Nothing is broken, but each copy works a little differently. A change to the screens, such as a new required field on the task form, would have to be made three times, and one copy could easily be missed.

FormSteps is the natural home. It already holds fill and select, which are the building blocks the person-task versions use, and the task-screen and person-task test classes already import from it. I will move the person-task versions there as static task and commitReportAnswer, because they use those shared steps rather than the hand-rolled EventQueue selection in PaymentUITest. I take the name task rather than newTask because it reads well beside fill, cell and select when imported statically. Inside FormSteps I will fully qualify BaseManagerUI and nc.bs.eprk.InfoManageBO, and call UserSteps.click explicitly, so that the helper file does not pick up imports just for these two methods. I still need to check how FormSteps currently resolves these names.

Next, the callers. TaskScreensTest loses its private newTask and every call becomes task, with a static import from FormSteps. PaymentUITest loses both helpers, along with its now-unused InfoManageBO import, and gains static imports of task and commitReportAnswer. PersonTasksUITest loses its private pair and its InfoManageBO import, and imports both from FormSteps. TaskScreensTest also calls commitReportAnswer in keepReturnBringsAKeptPersonBack. Since PaymentUITest's copy was package-visible, I need to look at where TaskScreensTest currently gets it, and make sure it resolves to FormSteps afterwards instead of failing to compile.

There are two behavioural differences to keep in mind for the payment tests. The first is apply_persons: it now goes in as the text of the number through fill, not as an Integer through enter. That should end up as the same value on the form, but the payment tests are the ones to watch. The second is row selection: it now goes through select(ui, true, 0) instead of a direct setRowSelectionInterval. That should pick the same first row as long as select waits on the event thread the way the old code did, which is worth a quick check. Both helpers assume the task just created is the first row in the list. That holds for tests that create a single task at a time. A test that leaves an earlier task in the list would need to select a different row.

No new tests are needed; the existing ones cover the behaviour. I will run the three classes. In TaskScreensTest, a created task must still show its persons, and keepReturnBringsAKeptPersonBack must still find its answered row in the report. In PaymentUITest, the export and import round trip must still report two recorded persons. In PersonTasksUITest, the answered tasks must still drive the reports they check. If all of these pass, the shared steps behave like every copy they replace.